The DAO callables that read installed packages run their queries and look up column indexes through a helper class from the image-loading library instead of through Room's own utilities. The database layer should not rely on an unrelated library's internals for cursor work. If that library changes or drops those helpers, installed-app queries break for reasons unrelated to the database. The wanted outcome: the installed-package reads use Room's standard query and column-lookup helpers. Behaviour stays the same: first-row-or-null in one mode, a full list in the other, and an error when a required column is missing.

InstalledFlowCallable switches on classId. Mode 0 runs the statement, resolves six column indexes by name ("packageName", "version", "versionCode", "signature", "isSystem", "launcherActivities"), reads only the first row and returns null when the cursor is empty. The default branch runs the same kind of query, resolves the same six columns and builds a list sized to the cursor's row count, so an empty table gives an empty list rather than null. Both branches close the cursor in a finally block. The query and the column lookups both go through _Contexts, which is imported from coil.util. Why a Coil utility carries a Room query helper and a cursor column lookup is unclear. It does not belong in the data layer either way.

The need is a dependency fix, not a behaviour change. Room already provides DBUtil.query(db, query, maybeCopy) and CursorUtil.getColumnIndexOrThrow(cursor, name), and both match the call shapes used here: the database, the statement and false for the copy flag, then cursor plus column name. I can swap them in one for one, keep the arguments exactly as they are, and add the two androidx.room.util imports. I'm not going to move these reads onto a different API or restructure the callable around coroutines. That would change how results are delivered, and the goal is only to stop borrowing helpers from an image library.

The same pattern appears in other DAO files, so this can't be done in one file alone. ProductFlowCallable and DownloadedFlowCallable use the same query and getColumnIndexOrThrow calls. ProductDao_Impl uses the lenient getColumnIndex in its entity converter, and it also holds its upsertion adapter in a StartStopTokens field from the WorkManager package. That should become Room's EntityUpsertionAdapter, built from the same insertion and update helpers. Every call site should move together so no DAO is left half on the old helpers. Further DAO files probably follow the same pattern and still need a look.

The coil.util._Contexts import stays in this file for now. Once both branches stop calling _Contexts for the query and the lookups, I still need to check whether anything else in the class uses it, for example the decoding of the launcherActivities blob into string pairs. If nothing does, the import can go.

The edge cases I care about are the ones the existing behaviour already defines. Mode 0 must still return null on an empty result and must only read the first row. The default branch must still return an empty, non-null list on an empty table. A missing column must still throw at index lookup, since the "OrThrow" variant is what's in use here and not the lenient one the entity converter uses. The cursor must still be closed on both the success and failure paths. The false copy flag is passed through unchanged, so the cursor should behave as before.

A test should pin those down against an in-memory database. Insert one installed row and check that mode 0 returns it with all six fields, including the decoded launcher activities. Run mode 0 on an empty table and expect null. Run the default mode on an empty table and expect an empty list, then on several rows and expect them all. Issue a query that omits one required column and expect an exception. If practical, also check that the cursor is closed afterwards.